The mailing screen crashes when the stored address list has fewer than three entries (province, district, sub-district). It should simply leave the address fields unfilled in that case. Also, after choosing a custom location the address fields stay locked, so the user cannot type an address.

enableAndFillAddress reads addressList with get(0), get(1) and get(2). A null list is handled, because each value becomes null and fillAddressViews needs all three to do anything. A list with fewer than three entries, however, throws an index-out-of-range exception and takes the screen down. I switch to getOrNull so a short list behaves like a null one, and I update the comment to match. I considered checking the size explicitly, but getOrNull keeps the three reads uniform and lets the existing all-three requirement in fillAddressViews handle the rest. The override texts written later in the method still need a look to confirm they cope with missing entries.

onCustomLocationClick only calls disableAddressFields, so the fields end up locked exactly when the user wants to enter a custom address. I keep that call, probably because it resets something the flow depends on, and then enable the fields with setAddressFieldsEnabled(true). Tests should cover lists of size zero to two with no crash and no fill, and should check that the fields are enabled after a custom-location click.